The generated DI factories still implement and accept the nonstandard `inject.Provider2` interface instead of the standard `javax.inject.Provider`. Because of this, they do not fit anything that expects a standard JSR-330 provider. Every factory should implement and take `javax.inject.Provider`.

`MeestBranchCurrentWorkingTimeProvider_Factory` implements `inject.Provider2` as a raw type. It keeps a raw `Provider2 resourceProvider`, and both its constructor and its static `create` take one. Its doc says the ResourceProvider is fetched on every `get()`. The sibling factories (`MeestExceptionParser_Factory`, `MeestNotificationManager_Factory`, the mappers and timers) also implement `Provider2`, but with generic parameters. The interface is the odd part. The standard provider contract is `javax.inject.Provider`, and `get()` already matches it, so I switch the import and every type mention to that interface.

In this file I keep the raw types rather than adding generics. The swap is then purely mechanical, and the lazy per-call lookup stays the same. Tightening the generics can come later. The other factories need the same swap, and after that I still need to check that no code anywhere imports `inject.Provider2`. A compile check is the main test. Beyond that, a test should confirm that `create` returns a factory whose `get()` pulls the resource provider on each call.